When a local SFVec2f copies from another vector field whose value the browser holds, it picks up the source's stale cached array instead of the browser's current value. Copies should carry the source's real coordinates, whichever side holds them.

Both setValue overloads in SFVec2f, the one taking a ConstSFVec2f and the one taking an SFVec2f, fall into a local branch when this field has no cookie. That branch copies value.m_Value[0] and [1] straight out of the source's array. If the source is bound to the browser (non-zero m_cookie), that array is probably never refreshed, because the live value sits behind native_getValue. So the copy silently takes whatever old numbers happen to be cached. Reading through value.getX() and value.getY() instead lets the source decide where its value comes from. The accessors probably query the native side when bound and fall back to m_Value when local, so the unbound-to-unbound case behaves as before.

SFVec3f has the same pattern and needs the same fix with getZ. The SFImage copies need a fix as well: they pass a null buffer to getPixels when this field is bound, and they need empty-image defaults. The native branch of these setters still reads value.m_Value directly, and it still needs a look. A test should bind a source by setting m_cookie and overriding native_getValue, then check that a local copy reports the native numbers.